The tensiometer message dialog and its sibling dialogs build their alert by writing directly into the AppCompat builder's internal parameter fields and by calling single-letter methods. This is unreadable and tied to library internals. The dialogs should be built through the normal public builder API, with unchanged behaviour.

Today TensiometerMessageDialog takes builder.a as an AlertController.AlertParams and sets its e field to the resolved title text. It sets g to the message string. It then calls builder.d for the OK button and builder.a() to produce the Dialog. Those names are unclear and reach into androidx internals that are not meant to be touched, so any library update can break them silently. The public AlertDialog.Builder methods do the same jobs: setTitle(int), setMessage(CharSequence), setPositiveButton(int, listener) and create(). I switch to those, which lets the AlertController import go away.

The isFinishing guard and the TensiometerDialogActions.OK_BUTTON listener stay as they are. The other dialog runnables use the same pattern, sometimes through builder.P instead of builder.a, and a few take a message resource id, where setMessage(int) fits. They get the same conversion. A test should check that the dialog shows the expected title, message and OK button, and that nothing is shown when the activity is finishing.